Translating a Haskell module protocol into the Pure metamodel fails when the module has no exports listed, i.e. the exports field is null. A module without an explicit export list should translate cleanly, with an empty exports collection, just as missing imports and elements already do.

In ProtocolToMetamodelTranslator, the HaskellModule translation builds the metamodel object fluently. It guards imports and elements with a null check that falls back to Collections.emptyList(), but exports is handed straight to Lists.mutable.withAll. If the protocol's exports is null, which probably happens when JSON omits the field or a parser leaves it unset, withAll likely throws while iterating a null iterable. The whole module translation then fails even though nothing else is wrong.

I'll follow the pattern already used for imports and elements, using the same ternary with Collections.emptyList(), so all three collections are handled alike. I won't change the protocol class's default, since other code may depend on it, and this keeps the fix local. Non-null exports still copy in order as before. A test should translate a HaskellModule with null exports and check for an empty exports list. It should also confirm that a module with exports keeps them in order.